DrawableImageTarget still extends a base type whose callbacks have unclear one-letter names. The rest of the image loading is moving to Glide's public API, so this target no longer fits. It should plug into Glide like the other callers. On success it shows the loaded drawable, on failure the error drawable. Clearing or starting a load leaves the view as it is.

Right now the class extends c4.d_2<ImageView, Drawable>, and its callback names are unclear. It overrides l and m with empty bodies, and it overrides d and b, which call setImageDrawable on a field also named d. The code around it is switching to Glide types: RequestListener, Target, DataSource, GlideException, and an ImageLoader that calls Glide.with(...). So this target probably has to become a Glide target too. Otherwise the loaders could not hand it a request. I map the callbacks by what they do. l becomes onResourceCleared and m becomes onResourceLoading, and both stay empty. d becomes onResourceReady, taking a Glide Transition. b becomes onLoadFailed. The image goes through the base class's view field.

I pick CustomViewTarget rather than one of Glide's ImageView targets. Those probably apply placeholders on clear and on load start, and the doc comment here says only the ready and failed callbacks may touch the view. The doc comment also needs the new method names. One edge case: the error drawable can be null, and then the view is cleared. A test should pin down four things. Success sets the resource. Failure sets the error drawable, null included. Clear and load-start leave an earlier drawable in place.